The parking payment screen opened from a scanned order never shows which car is being paid for. The plate the user typed on the home screen should appear on the charge screen, so they can see the payment is for the right vehicle before they pay.

Right now ChargeActivite takes only the "content" extra, the scanned order JSON, and fills the order number and amount from it. FirstFragment builds the intent with just that extra, so the plate the user entered never reaches the charge screen. The screen has an mTvCarNo view that nothing fills. The fix is to pass the plate along and show it. The plate lives in two places on the home screen: the province prefix in mTvProvince and the rest in mEtNo (carNo). I send them joined as one "carNo" string, so the charge screen needs no knowledge of how the home screen splits them. The charge screen sets mTvCarNo from the extra before it parses the order, so the plate shows even when the order is null and no_order is displayed.

The prefix split on the home screen currently clears mEtNo after it moves the first character into mTvProvince. That would lose the rest of the plate. So the listener should keep the remainder instead. Setting the remainder fires the listener again, and it has to stop there. Tests should check that an intent from the query holds "京A12345" under "carNo", and that the charge screen shows it in mTvCarNo next to the amount.